The shop map fragment crashes when the store list or a location update arrives before the Google map has finished loading. The store locator should accept that data early, keep it, and show the markers and camera position once the map is ready, without crashing.

Today `updateCameraWithLocation` and `updateStoreList` assume `map` is already set. The Javadoc on `updateStoreList` even says it must only be called after `onMapReady`, because `updateLocationMarkers` calls `map.clear()`. In the shop tab the list and a position fix can come back before the asynchronous map callback fires. Then `map` is null and both paths throw. A Robolectric run of the tab probably hits exactly this.

I'd rather not make every caller wait for the map, so the fragment itself tolerates the early calls. `updateStoreList` still stores `storeList`. `updateLocationMarkers` resets `markerList` and then returns early when `map` is null. `updateCameraWithLocation` returns immediately, since `onMapReady` positions the camera anyway. I still need to check that `onMapReady` really rebuilds the markers from the saved list and applies the camera. The Javadoc should describe the new contract. A test should deliver the list and a location fix before the map is ready, expect no crash, and check that the shop list still renders.